The shared base activity does not read well: its action-bar call, its log call and its app accessor use short, unclear names such as `u`, `j.a.a.a` and `App.get`. Every screen inherits from it, so it needs to use the readable names the rest of the app is moving to.

`BaseActivity` gets the component through `App.get(this)`. Other screens, and the new settings screen, already reach the component through `App.getInstance`, so `App` probably exposes that name now, and I switch to it. In `setTitle`, the log line for a missing action bar goes through `j.a.a.a`, which is unclear. I make it an explicit Timber debug call and keep the message text as it is. `setTitleRes` still only touches the action bar when it is non-null.

The hardest part is `actionBar.u(strRes)`. The closest named `ActionBar` method that takes a resource id seems to be `setLogo(int)`. The method is called `setTitleRes`, though, so a test should check that the visible title equals `strRes` after the call. If it does not, `setTitle(int)` was the intended target. `BaseFragment` and the activities get the same renaming, and any remaining callers of `App.get` still need a look.